The Font class is hard to read because its local variables and one parameter have cryptic names. The descriptor stream is called dd. The glyph index in the measuring and drawing loops is n. The getters use g and c. In drawStringShadow, the font that supplies the shadow image is called font2, so its role is not clear from the signature or the doc comment. I want these renamed to names that say what they hold, with the drawStringShadow comment updated to match. Nothing about how fonts load, measure or draw should change. This is a readability cleanup only.

Font loads a glyph table from a descriptor stream and then uses that table to measure and draw text. Several of the names inside it tell the reader nothing. In the constructor the DataInputStream is called dd. It is read through ValueAccessors.readValue and closed with StringTable.closeData both on success and in the catch block. In the width method, the plain draw loop and drawStringShadow, the result of GameMain.indexOfChar is called n. That value is the row index into the glyph table: it falls back to 0 when the character is missing, and it picks the x, y, width and height columns. The getters getGlyphs and getChars return locals named g and c.

The worst case is drawStringShadow's last parameter, font2. Only its image is used, for the two offset draws. The glyph rectangles always come from this font. The doc comment says font2 must share this font's atlas layout, but the name does not tell a caller which font is the shadow and which is the face. Calling it shadowFont states its job in the signature.

I will rename dd to input, n to glyph, g to glyphs and c to chars, and font2 to shadowFont. I also reflow the doc comment that mentions the parameter, because it names the parameter in three places and its line breaks shift with the longer name. I considered a bigger tidy-up. I could pull getGlyphs(this)[glyph] into a local row array, or collapse the always-true glyph >= 0 check after the -1 fallback. I am not doing either. Both change the shape of the code, and I want this to be a pure rename that is easy to check.

Two names need a second look. In getGlyphs the new local glyphs shares its name with the instance field glyphs. The read is written as ((Font) font).glyphs, a qualified field access, so the local does not hide the field it reads. The static method has no this anyway. getChars has the same setup with chars. In the constructor, the unqualified glyphs = new int[...] assignment is not inside either getter, so it still refers to the field. Naming the index glyph next to calls to getGlyphs reads fine, since it is clearly an index into that table.

No other file should need to change. The renamed items are all locals or a parameter name, and Java callers pass arguments by position. The public signatures of getGlyphs, getChars and drawStringShadow keep their types. The guard conditions stay as they are: ConfigAccessor.configGuard() > 0 in getGlyphs and GameState.stateGuard() < 0 in getChars. The comments about the glyph-0 fallback and the spacing arithmetic stay as well.

Since behaviour should not change, a test should confirm the existing outputs stay exactly the same. Measured widths should still include spacing after every character, including the last. An unknown character should still use glyph 0's width. A negative spacing such as -1 should still pull glyphs closer. For drawStringShadow, a test with a recording painter can check the three drawRegion calls per glyph. They should come in order: the shadow font's image at dx + 1, then at y + 1, then this font's image at the true position, all with this font's rectangles. A loading test should check that the stream is still closed when descriptor reading fails.